The NFC test classes label their Javadoc and comments with bare codes such as D14, D15 and D16 in the washer Care-tab tests, and D01 through D25 in their sibling test classes. A reader who does not already know that numbering cannot tell what any of these codes refers to. What is wanted is for every comment to say in plain words which feature or flow it covers, such as auto clean, the filter-clean reminder, or help online with the last error. The codes should be gone, and nothing about what the tests check should change.

Right now NfcWasherCareTest opens with a class Javadoc that lists "D14 auto-clean", "D15 filter-clean reminder" and "D16 help online with the last error". Each test's Javadoc then starts with the matching code: D14 on the washer, washer-dryer, FAT washer and dishwasher auto-clean tests, D15 on filterReminderCountsTheSyncedCycles, and D16 on helpOnlineReadsTheLastError. The helper autoClean is described as "D14 steps". Most of these comments already say enough in words, so the codes add nothing except a pointer into a numbering that the source files never explain.

The cause is simple. The comments were written against an outside list of flows, and the only key to that list is the code itself. For a maintainer who opens the file, "D14:" is noise at best. At worst it suggests the comment cannot be understood without another document. The sibling test classes have the same habit: D03, D17, D18 and D25 in the dishwasher test; D01, D02, D08 and D24 in the washer-dryer test; D10, D11 and D12 in the programs test. I will treat them all together so no stray codes are left behind.

One option is to keep the codes and explain them somewhere, for example in a legend in a shared comment or a package doc. That keeps two things in sync and still makes the reader look something up. The other option is to drop the codes and let the prose stand alone, and I prefer that. Where a Javadoc leans on the code as its subject, like "D14 steps:" or "D14 of the washer-dryer", I turn the code into the feature name: "Auto-clean steps", "Auto clean of the washer-dryer", "Auto clean of the FAT washer", "Auto clean of the dishwasher". Where the code is only a prefix before an already complete sentence, I remove it and capitalise the next word, as in "After a sync of 12 cycles…" and "Help online, last error…". In the class Javadoc I keep the same three features and drop the codes.

The edge cases are the places where removing a code leaves a broken phrase. The programs test has "D12 steps" and "D10 of the FAT washer", so each needs a subject of its own. Its class Javadoc also merges "stored and started" into the downloadable-program item. The washer-dryer test has a line comment starting "// D08:" that becomes plain lowercase prose. I also keep every technical detail in the comments, because those describe what the tests assert: the command bytes (0x0A, 0x0B, 0x25, 0x26, 0x43, 0x44, 0x06), "chart page 5", "20 min main wash", "50 - 12 cycles and 60 days left". Only the labels go.

Apart from these comments, nothing has to change. No identifier, assertion, annotation or import depends on the codes. The test method names already describe behaviour (autoCleanStoredAndStarted, washerDryerAutoClean, fatWasherAutoClean, dishwasherAutoClean, filterReminderCountsTheSyncedCycles, helpOnlineReadsTheLastError), so they stay as they are. Other NFC test files or docs may still carry D-codes, and that is worth a search afterwards.

No new test is needed, since behaviour does not change. The check is that the classes still compile and the suite runs exactly as before. A text search of the test sources for a "D" followed by two digits at the start of a comment should find nothing. Then I can be sure the cleanup is complete and has not quietly changed any statement about what a test verifies.